In the activity theme list, unsubscribing from a theme leaves the "人已订阅" count showing the old number until the row is bound again, even though the item's count has dropped. The label should show the new count as soon as the unsubscribe succeeds.

In binding, the adapter sets tvDescription from t.displayNumber with the "人已订阅" suffix. When the unsubscribe request's onResponse runs, it sets t.isNoSubscribe to false, decrements t.displayNumber, and updates only tvSubscribe's text and colour. The model now holds the right number, but the view shows the stale one until something rebinds the row. The fix is to rewrite tvDescription from t.displayNumber right after the decrement, in the same format the binding code uses. I also need to correct the comments that describe the count as only changing on rebind.

Another option is asking the adapter to redraw the row. I prefer setting the text directly. It matches how the handler already patches tvSubscribe in place, and a full rebind would probably reload the cover through GlideManager and reattach listeners just to change one label.

The subscribe reply is a separate path, and whether its count updates still needs a look. A test should check that after a successful unsubscribe response, the description shows the decremented displayNumber and the button reads "订阅".